The building price chart crashes or misbehaves on small or uneven data. With only one real month, the column spacing is divided by zero, so drawing and tap handling work with infinite or NaN positions. If there are more project prices than region months, filling in the data runs past the end of the list and throws. Tapping the chart before a click listener has been attached also throws. The chart should draw and respond to taps in all of these cases without crashing. Extra project prices can be ignored, and taps with no listener should still select a point.

The chart keeps two placeholder entries at the end of `mData`, so both `drawDataSeries` and `onTouchEvent` divide the usable width by `mData.size - 3` to get the column spacing. With exactly one real point that divisor is zero, and the spacing is infinite or NaN. With no real points it is negative. `onDraw` only checks `mData.isNotEmpty()`, so a list holding just the placeholders still reaches that division. The touch handler has no guard at all. Once the spacing is bad, the rounded tap index is meaningless.

I will stop drawing and touch handling unless `mData.size > 2`, which means at least one entry sits beyond the placeholders. I will also clamp the divisor with `coerceAtLeast(1)` in both places, so a single point gets the full width as its gap and the spacing stays finite. I could special-case one point and centre it, but that would split the coordinate maths into two paths in two functions. Clamping keeps the formula the same, and the callback already receives its x offsets from that same spacing.

When the data is filled in, project prices are matched to region months by position. The loop runs over `threePo.indices` and writes into `mData[pt]`, so a project list longer than the region list indexes past the real entries. Matching by date would be a bigger change in behaviour. For now I only bound the loop to `minOf(threePo.size, threeRe.size)` and skip the extra project entries. I am assuming `mData` holds one entry per region month from the preceding loop. That loop appears to add exactly one entry per `threeRe` index, but the lines before the add are worth a second look.

`mClickListener` is `lateinit`, so a tap before the listener is set throws. Making it nullable would change how callers set it. Instead I check `::mClickListener.isInitialized` before the call, and still set `markerVisible` and invalidate, so the selection shows even without a listener. Tests should cover four cases. First, a chart with one region month draws and accepts a tap that selects index 0 without NaN coordinates. Second, a chart with only the placeholders neither draws nor reacts to taps. Third, a project list longer than the region list loads without an exception and leaves the extra prices unused. Fourth, a tap with no listener attached does not throw and makes the marker visible.